LapakSetting exposes its bounds as getLimit() and getCount(). Every caller has to remember that "limit" means the minimum and "count" means the maximum, and comments across the codebase repeat this mapping to explain it. Callers should read the bounds through accessors named for what they are, the minimum and the maximum, so range checks stay readable and are hard to get backwards.

In setupQuantityValidation, CreateNegoFragment builds a range validator for etQuantity from lapakSetting.getLimit() as the lower bound and getCount() as the upper. The price estimate raises the parsed quantity to at least getLimit() before multiplying by the product price. A comment is needed just to say that "limit" is the lower bound. The same confusing pair appears in ValidatorFactory, UserSettingsPreferences (which already stores the values under "min" and "max" keys), CreateProductPresenter, QuickReplyView, and the description fragment and presenter. This is a naming problem, not a logic bug. I am switching every call site to getMin() and getMax(). I am not adding more explanatory comments, because the names then carry the meaning.

Behaviour must not change. The quantity range, the Math.max floor, the estimate example (min 1, quantity 3, price 50000 gives 150000), and ValidatorFactory's rule that a maximum is applied only when it exceeds the minimum all keep the same semantics. The accessors on LapakSetting probably need renaming too, along with any JSON mapping, so deserialization still fills them. That needs a check. A test should pin down that a setting with min and max values produces validators rejecting quantities or lengths just outside those bounds, and that the persisted "min" and "max" preferences hold the same numbers as before.